In the suggestion dialog's favourites-limit message, the local variables `over1` and `over2` have names that say nothing about what they hold. Readers have to work out which one is points and which is routes, and that a negative value means over the limit. Rename them so the code reads clearly, with no change in behaviour.

The method reads two counts: `FavoritesMgr.getRemainingCount()` for saved points and `RouteDataMgr.getRemainingFavCount()` for routes. It stores them in `over1` and `over2`. Each value is a remaining count, and it goes negative once the user is over the limit. When a value is below zero, its negation is passed to the matching string, `suggest_msg_favlimit_poi` or `suggest_msg_favlimit_route`. The name "over" suggests the values already hold the excess, which is misleading because the code negates them. The numeric suffixes also hide which manager each one came from.

I rename them to `remainingPoints` and `remainingRoutes`. These names match the getters and the existing comment about negative remaining counts. I keep the sign handling rather than storing the negated "over" amount up front. That way the `< 0` checks and the negation in the string arguments stay exactly as they are, so the output cannot change. This is a purely local rename, so nothing elsewhere needs touching. Any test only needs to confirm that both messages still appear and concatenate when each count is negative.